The doctor consultation screen cannot be relied on. It reads the saved account while the activity object is still being constructed, before it is fully set up. It also talks to the event bus and the image loader through unclear short method names instead of the libraries' normal API. Loading more bound doctors asks the pager adapter for a count through a method other than its usual one. I want the screen to open cleanly and to get the account once setup has begun. It should still register for events, load doctor avatars with the default placeholder, and page through bound doctors as before.

Right now `ConsultDoctorActivity` fills `accountBeen` in a field initializer by calling `PrefsManager.getInstance(this).getAccount()`. That runs when the object is constructed, before the activity lifecycle has started, so `this` is probably not yet usable as a context. `initData` already exists and is empty, so the lookup belongs there. The field then starts out null and is set once `initData` runs. I still need to check that nothing reads `accountBeen` before `initData`. The request URL code calls `PrefsManager.getInstance(activityContext).getAccount()` directly, so it does not depend on the field. `DoctorDetailActivity` has the same field-initializer pattern for `account`, and I'm moving it into `initData` the same way.

The event bus calls are `EventBus.a().a(this)` in `initViews` and `EventBus.a().c(this)` in `onDestroy`. Their meaning is unclear from the names. I'm changing them to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same pairing: register in `initViews`, unregister before `super.onDestroy()`.

The image options are built with `new com.nostra13.universalimageloader.core.f()` and a chain of one-letter calls. I'm replacing that with `DisplayImageOptions.Builder`. It gets `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, all set to `doctor_default_img`, plus `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`. I'm making the same rewrite in `DoctorDetailActivity`, `UpdateRecordsActivity`, `TaskDetailActivity` and `ImageGridAdapter`, so the builder chain reads the same in all of them. `DisplayImageOptions` probably needs an import in this file if it isn't there already. I'm leaving the request class `volley.a.l` alone, since `DoctorDetailActivity` is moving to that same class.

When loading more bound doctors, the URL takes `doctorId` from `pagerAdapter.getItem(getDoctorCount() - 2)`. I'm switching this to `getCount() - 2`, which probably matches the count the adapter's `getItem` indexes against. Before relying on that, I should look at how `DoctorListAdapter` defines `getCount` and whether it adds any extra page. I should also check how small the count can get when this path runs, because a count below two gives a negative index.

A test should confirm a few things. The activity creates without touching preferences in its constructor, and `accountBeen` is set after `initData`. Registration and unregistration happen once each across create and destroy. Avatars fall back to the default drawable. The bound-doctors URL uses the `doctorId` of the item at `getCount() - 2`.